The registration region selection view model does not build against the code it calls. It uses names that its content state, the region interactor, the generated navigation directions, AdditionalAttributesDomain, the auth user copy and the app build config accessor do not have. Neighbouring registration screens have the same mismatch. I want this screen to compile again with exactly the behaviour it has now: the same Next-button enabling, operator switch, OnLime personal-account handling, metrics and navigation arguments. Registration cannot ship while this screen fails to build.

The view model updates currentContentState through copy calls. The names it passes there are isNextButtonEnabled, isOperatorEnabled, isOnLimeOperator, checked, operators, title, description and enableChangeRegion. The content state data class probably declares its fields under other names: enabledButtonNext, showOperatorSwitch, showPersonalAccountEdit, operatorChecked, operatorList, operatorSwitchText, operatorSwitchDescription and enabledSpinnerRegion. Because of that, every copy call fails. The other compile errors have the same cause, a name that does not match the callee. The interactor exposes getIdOnLimeOperator() and getIdBashkortostanOperator() as calls, not properties. coreAppInfo has an applicationBuildConfig property rather than a getter. The auth user's captcha field is captchaCode. The generated directions take totalStepCount, step and wasMissingSteps instead of stepTotal, stepCurrent and hasMissingSteps.

Two copy calls also set isLoading, and one sets isError. These have no counterpart in the state. The screen already shows loading through setCurrentState(RegistrationRegionSelectViewState.Loading), so the content state probably never held those flags and I can drop them. I still need to check that no observer expects a loading reset from those copies. After the getOperator success the state still hides loading, because a content state replaces the Loading view state.

I could instead add aliases or rename the state fields and arguments to what the view model uses. I won't. The navigation argument names come from the nav graph, and the same renames (totalStepCount, captchaCode, ssoRegion, phone) appear in the code and user-data view models. The callee names are the shared contract, so the callers should follow them. Adapting this one file is the smaller and more consistent fix.

AdditionalAttributesDomain needs more care. The current call uses firstName, lastName, middleName and region, and it passes a bare positional null between named arguments. I am moving to firstname, lastname, patronymic and ssoRegion. I am also naming that slot confirmationToken = null so it no longer depends on parameter order. I have to confirm that confirmationToken really is the parameter in that position. Otherwise a null could quietly land in the wrong field, or tempToken could shift.

Every rename has to keep its value. enabledButtonNext must be false while a region needs an operator and is still loading. It becomes true after operators load, true for regions without an operator, and on switch toggle it equals !isChecked || !isOnLime. When a region has no operator, the state clears selectedOperatorId, and on one of the two paths it also resets operatorChecked, showOperatorSwitch and showPersonalAccountEdit to false. The metrics comparisons against the two operator ids keep their meaning: a null registrationRegionId still becomes "" through orEmpty and matches neither operator. The code destination still receives stepCurrent + 1 as step and hasMissingSteps as wasMissingSteps. The user-data destination receives stepTotal as totalStepCount.

Tests should cover several cases. Selecting a region that needs an operator disables Next, and one that doesn't enables it and resets the switch flags. A successful operator load sets showOperatorSwitch with operatorSwitchText and operatorSwitchDescription and an empty operatorList. Toggling the OnLime switch sets showPersonalAccountEdit and swaps buttonNextText. The navigation tests should check the exact argument values, including the incremented step. The captcha retry should send captchaCode on a copy of authUser. The AdditionalAttributesDomain passed to authOtp should carry the parsed ssoRegion and registrationRegionId and a null confirmationToken.